When the user leaves the app while the make-friends page's ad request is still pending, the late ad answer still triggers the rooms request. If that request runs with no network, the page tries to show a toast after it has been detached, and this should not crash. The rooms request and its failure handling should still run. A test should cover this case.

In MakeFriendsFragment, requestAnchorList checks CommonUtils.isNetworkAvailable(getActivity()). When there is no network it calls getResources() to show the net_fail toast, and then the request goes out anyway. The ad answer can arrive after the activity has been paused, stopped and destroyed. At that point the fragment is no longer added, so getResources() probably throws because there is no host. The simplest fix is to show the toast only when isAdded() is true. The request itself still goes out, and its failure path still sets the final state. I prefer this to dropping the whole request once the fragment is detached. The comment says the request always goes out, and the test expects the rooms request to be sent.

To test this, HomeScreen has to expose its ActivityController so the test can drive pause, stop and destroy. The test holds requests, opens a signed-in HomeScreen, and tears the activity down. It then answers "channel/main/ad" and then "v2/friend". What it pins down is that the late answer does not throw and that the rooms request is still issued and can be answered.